The fragments in the app call into the fragment base class through short, opaque member names: `g()` for the host activity, `A` for view creation, `J` for the view-created step, `L` and `N` for the layout inflater. The same holds for `E`, `z`, `t_2` and `j()` elsewhere. Reading or changing a fragment means mentally translating every call. The device list screen should read in terms of the standard fragment lifecycle and accessor names, so a maintainer can follow its setup and row binding without a lookup table. Behaviour must stay exactly the same.

Right now the devices screen overrides `A(LayoutInflater, ViewGroup)` to inflate the gallery layout and `J(View)` to wire up the BLE manager, the status text, the scan button and the saved-device queue. Everywhere it needs the host it calls `g()`: to build the loading dialog, to reach the Application, to get the SpbtManager instance, and to create the disconnect confirmation dialog. In the list adapter, a new row is inflated through `L`, falling back to `N(null)` when `L` is null. None of these names says what it is. The other fragments use the same vocabulary, with `E = true` as the "super was called" flag, `z` as the hidden check, `t_2` as the host and `j()` as the context.

The base class is moving to the conventional names: `onCreateView`, `onViewCreated`, `getActivity()`, `mLayoutInflater`, `onGetLayoutInflater`, and elsewhere `onDestroyView`, `onResume`, `mCalled`, `mHidden`, `mHost`, `getContext()`. This file has to follow along, or its overrides stop matching and its member references stop resolving. I only rename. The signatures keep their current form (inflater and container for `onCreateView`, the view alone for `onViewCreated`, no saved-state bundle), and the `@Override` annotations stay so the compiler checks that each method still overrides something. I could keep thin aliases like `g()` that delegate to `getActivity()`. That would leave two names for one thing and keep the confusion, so I replace the call sites directly.

The edge cases are the ones already in place. The inflater fallback must keep the same null check, using `onGetLayoutInflater(null)` only when `mLayoutInflater` is null. `onViewCreated` still guards on `bleManager.a == null && application != null` before assigning, and it still clears the SpbtManager queue before re-adding saved devices. `getActivity()` may return null when the fragment is detached, exactly as `g()` could. I don't add guards here, because that would change behaviour. Anything that subclasses this fragment or calls `A`/`J` by name would also break. The HistoryFragment, HomeFragment and CalibrateFragment need the same treatment, and I still need to check the remaining fragments and any code reaching the renamed fields.

For tests, the point is that nothing observable changes. The project should compile with every override resolving. Launching the devices screen should inflate the layout, show "Scan done", populate the list from saved devices, and show the disconnect confirmation for a connected tag. A check that recreating the view doesn't duplicate devices in the queue would pin down that `onViewCreated` is really the method the lifecycle invokes.